Once a user comments on a received order, the comment appears in the order detail and in the product's comment list. The product detail page for the same product (p3003) does not reliably show it. Its comment block should stay visible, show the "商品评价（N）" count including the new comment, and show the comment text. Shoppers expect the product page to match the comment list, and the comment flow test should cover this.

The Job 11 flow test writes a comment on a received order and then opens ProductCommentListActivity for p3003, waiting until the "颈椎舒服多了" row shows up. It stops there. It never opens ProductDetailActivity, so nothing checks that the product page's comment block, rl_prod_detail_comment_container, is shown, or that it reflects what the stub server now returns. The page probably builds that block from the product detail response. If the stub or the page's parsing drops or hides the block when comment data is present, users would see a product page that disagrees with the comment list. Other files probably need changes too, such as the stub server's product payload or the page's binding, and I still need to check those.

I'm extending the existing flow rather than writing a separate test. The order state that the comment depends on is built in this flow, and setting it up again elsewhere would duplicate work. From the comment list activity I call ProductDetailActivity.startProductDetailActivity with the activity, an empty second argument and "p3003", then pick up the next activity with Launch.next. I wait until the container isShown() and comment_size reads exactly "商品评价（1）", so the test pins both visibility and a count of one. Then I assert that et_content holds the comment text. Using isShown() instead of a visibility flag also catches a hidden parent. The rest of the flow, returning the result to the order center and checking "查看评价", stays unchanged after this step.